The login screen asks the mail server whether attachments are waiting, and offers to download them. Only the server round trip runs in the background today. The preference reads and the port parsing run on the UI thread first, and the dialog callback is posted back even when nothing is pending. The POP3 setup also lets a plain connection go ahead without STARTTLS. The whole check should run off the UI thread. The UI should be touched only when attachments are actually pending, and a plain POP3 session should insist on STARTTLS.

Right now `lFnComprobarDatos` is called directly from `onCreate`, so it runs on the UI thread. It reads the e-mail user, password, host and port from `utilPrefs` and parses the port with `Integer.parseInt` there. Only after that does it hand a lambda to `Executors.newSingleThreadExecutor()`. The lambda connects to the store, walks the inbox looking for multipart messages with an attachment or inline disposition, and always calls `runOnUiThread`. The posted block then checks a captured copy of the flag and calls `lFnPendientesDescargarDatos` only if it is set. The locals have to be final only because the lambda captures them. That is why `vBolHayFicheros` gets copied into `vBolPendientes`.

I want the executor one level up, in `onCreate`, handing it `this::lFnComprobarDatos`. The method body then becomes ordinary sequential code on a worker thread. The locals no longer need to be final, and the flag can be a plain local declared with the others. At the end I post `this::lFnPendientesDescargarDatos` only when the flag is true, so a clean inbox never touches the UI thread at all. I considered keeping the executor inside the method and just moving the preference reads into the lambda. That keeps the awkward final-copy dance and an extra closure level for no gain. Moving the dispatch to the caller is simpler and makes the method's threading obvious from `onCreate`.

On the connection itself, I add `mail.pop3.starttls.required` next to the existing `mail.pop3.starttls.enable`, so a plain `pop3` store fails rather than silently continuing unencrypted. I also switch to the three-argument `store.connect(host, user, password)`. With that form, the stored port only decides between `pop3s` (when it is 995) and `pop3`, and the protocol's default port is used for the socket. I need to make sure that matches how the main screen connects. A server configured on a non-standard port would be affected, so that deserves a look before settling.

Some edge cases carry over. `Integer.parseInt` stays outside the try block, so a malformed port preference now throws on the worker thread instead of in `onCreate`. Whether that is acceptable depends on how uncaught executor exceptions surface, so it is worth checking. When an attachment is found, the loop closes the folder and store and sets the flag before continuing. Any exception that follows lands in the catch, which leaves the flag as it was. So the dialog is still posted if an attachment had already been seen. Connection failures print the stack trace and leave the flag false, so no dialog appears.

Nothing else in this class should need to change. `lFnPendientesDescargarDatos` keeps its signature and still runs on the UI thread. Any other caller of `lFnComprobarDatos` would now block its own thread on the network, so I should confirm `onCreate` is the only one. The executor created here is never shut down. That was already true before and does not change.

Tests in `ActualizarTest` now drive the pending-data offer through `EsperaInicio` rather than the login screen. Coverage for this screen should pin down the same contract. With an attachment waiting on the server, the `pend_descargar_datos` dialog appears once the background check finishes, and accepting it starts the update with `ACCION` set to `RECIBIR`. With an empty inbox, or one holding only plain messages, no dialog appears. Because the check is asynchronous, the test has to poll for the dialog rather than assert right after the activity starts.